The service tests leave two paths unchecked. One is the version check when the installed package reports no version name. The other is whether a failed QQ share answers its listener once, and no more, after the game activity is paused, stopped and restarted. Both should be pinned down.

Right now the upgrade test calls ApplicationUpgradeUtils._checkVersion once, with the package's normal version info, and then goes straight on to ShowDialog. Nothing covers a package whose versionName is null. That is a realistic state, and it is where a comparison could throw. I plan to clear versionName through the shadow package manager's mutable package info and call _checkVersion a second time against the same scripted endpoint. The test then only needs to get through that call and keep going to the update dialog as before.

For the QQ share, the test already waits for the "qq分享失败，请先登陆" dialog and dismisses it. It never checks what the listener received. I plan to drive the controller through pause, stop and restart, idle the main looper, and assert that heard has exactly one entry. That catches both a missing callback and a second one fired again on restart. The shareToQQZone step after it stays as it is.